The notice detail screen no longer matches the shared base activity and helper conventions that the other screens have moved to. It still uses the old view-model accessor, the old status-bar helper, the old event-hook name and the old intent-extra key. So it either fails to build or drifts from every other activity. Bring this screen in line with the common base-class contract so it compiles again. Opening a notice from a push or a list should still load it by the same class-notice or personal-notice path, with the status bar styled like the rest of the app.

Right now NoticeDetailActivity extends BaseMvvmActivity<NoticeViewModel>, but it talks to its base through names the rest of the app is dropping. It reaches the view model through `viewModel` when it pushes read state, loads detail, removes a class notice and searches a personal notice. It also uses `viewModel` when it observes pushResult, detailList, deleteNotice and searchResult. Its status bar goes through `StatusBarHelper.setStatusBar`, and its event hook is called `onEventMessage`. In onResume it reads the parcelable push payload with `AppConstants.pushDataKey`.

The other activities are being moved to one shared contract. MyCollectionActivity and ErrorBookActivity override `initStatusBar` and `reportStayEvent`. They reach the view model through `mViewModel` and call `ActivityHelper.applyStatusBar` or `ActivityHelper.setStatusBarMode`. HomeWorkDetailActivity renames its event hook to `reportStayEvent` as well. ErrorBookActivity now passes its subject name under `AppConstants.nameKey`. Each screen had its own spelling of the event hook. Once the base class and helpers use the unified names, this file breaks on every old reference. The override of `onEventMessage` no longer matches anything abstract, so it fails too.

I'll keep the fix mechanical. Every view-model call becomes `mViewModel`, and the status bar setup becomes `ActivityHelper.applyStatusBar(this)` inside the existing `initStatusBar`. The empty event override is renamed to `reportStayEvent`, and the import moves from StatusBarHelper to ActivityHelper. I could keep a local `viewModel` alias, or a thin StatusBarHelper shim, to shrink the edit. But that keeps two vocabularies alive, and the point of the sweep is that every activity reads the same way. The bodies of bindNotice, loadNotice and the observers stay the same. The calls just go through the new accessor.

The extra key is the one change that is more than a rename. Reading the payload under `AppConstants.nameKey` instead of `pushDataKey` only works if whatever launches this screen also writes the parcelable under `nameKey`. ErrorBookActivity uses that same key for a plain subject-name string, so it is probably a shared generic key now. That is fine per intent, but I still need to look at every caller that starts NoticeDetailActivity, including the push-notification path, to confirm they moved too. If one still writes `pushDataKey`, `getParcelableExtra` returns null. `pushDate?.let` then quietly skips loadNotice, and the screen opens empty with no crash to flag it.

Apart from the callers, this depends on the base class actually exposing `mViewModel`, `initStatusBar` and an abstract `reportStayEvent(eventType: String)`. It also needs ActivityHelper to provide `applyStatusBar` taking an activity. The other migrated activities rely on the same members, so they probably exist, but I'll build the whole module rather than assume. Leftover references to StatusBarHelper or `pushDataKey` elsewhere should be searched for and either migrated or removed.

For testing, the main check is that the module compiles with this file against the new base class. After that, an instrumented or manual check should start NoticeDetailActivity with a class notice parcelled under the new key and confirm removeNotice is called. A second case does the same with a personal notice and confirms search is called. A third case starts the screen with no extra and confirms it does not crash.